Saving history records can leave the database in a bad state. If any insert fails partway through one of the two single-record save methods, the transaction is never ended and the database is never closed. The next open or save may then hang or fail. The active-session sync flag is also being stored from the entry's duration instead of its quality value, so the stored flag is wrong. The getAll query also leaves its database open after returning. All three should be fixed so saves and reads release the database reliably and store correct data.

Both single-record put methods follow the same pattern. Each opens the database through SqliteDatabaseManager.openDatabase, calls beginTransaction, builds ContentValues and does a series of inserts, then calls setTransactionSuccessful, endTransaction and closeDatabase, all in sequence. The outer catch(Exception) only logs. If any insert or getter throws, execution jumps straight to that catch, and endTransaction and closeDatabase never run. That leaves an open transaction and an unbalanced open count in the manager, which probably makes later callers block or misbehave.

I'll wrap everything after beginTransaction in a try, and move endTransaction and closeDatabase into a finally. setTransactionSuccessful stays as the last statement inside the try. That keeps the existing comment true: success is marked only after every insert has run, so an exception rolls the work back. I'm keeping the existing catch for logging rather than restructuring into try-with-resources, because the manager's open/close pairing is name-tagged and has to be called explicitly. I'm also deliberately not re-indenting the large bodies, so the change stays easy to review.

While in the second put I noticed active_isSynchronized is filled from getDuration(). That field should come from getQuality(), so I'll switch it; active_stepLength using getRatio is left alone. In getAll, the cursor is closed but the database is not. I'll add a matching closeDatabase call tagged "getAll()", though whether getAll's open call uses the same manager still needs a check.

Tests should do three things. First, force an insert to throw and confirm nothing is committed. Second, confirm a later open/put still succeeds. Third, confirm a saved active entry reads back with its quality value in the sync flag.